The store test for the add-tags popup only checks that a tag can be typed in and added. Nothing covers removing a tag with its delete mark. Extend the test so that deleting a freshly added tag is exercised. The final tag text should still end with the tag that was kept.

Today the test opens the AddTagsPopupWindow from the rlTag row and sets "Boho" in etAddTags. It clicks flAddTags, dismisses the popup, and asserts that the tags text starts with the earlier value and ends with "Boho". The delete path in the popup's tag list is never touched, so a regression there would go unnoticed. I want to add two tags, "Boho" and then "Oops", through the same etAddTags/flAddTags steps in a small loop. Then I find the "Oops" row in srvTags with Shop.row and tap its flDelete.

I keep the existing assertion unchanged rather than adding a new one. If the delete works, the text must still end with "Boho". If "Oops" survived, it would probably be appended after "Boho" and the assertion would fail. That ordering is an assumption I still need to confirm against how the popup builds the text. I also need to check that Shop.row can find a row inside the popup's list before the popup is dismissed.